Several screens, including the common-reply screen, signal refreshes through an unclear `q` call on the EventBus instance rather than the bus's normal posting API. Other screens listening for those events then don't reliably update after a reply is added or deleted. Every event should reach its subscribers through the standard EventBus posting and registration calls.

In `CommonReplyActivity`, `onActivityResult` with `RESULT_OK` and request code 4245 calls `onRefreshData()` and then `EventBus.getDefault().q(RefreshEvent(1))`. The delete-success path shows the "删除成功" toast, recomputes the add button from the remaining `adapter?.data`, and makes the same `q` call. The name `q` is unclear. It is not `post` from the greenrobot EventBus API, so the call probably either fails to resolve or does not deliver to `@Subscribe` handlers. I am calling `post(RefreshEvent(1))` directly, keeping the same event and the same ordering.

I could add a `q` extension that forwards to `post`. I am not doing that, because it keeps an unclear name alive and spreads it across the code. The same pattern appears in many other files, including fully-qualified `org.greenrobot.eventbus.EventBus` calls, and one place uses `v(this)` where `register(this)` is meant. All of these need the same fix, and I still need to check for any remaining callers. A test should check that a subscriber to `RefreshEvent` receives exactly one event with code 1 after a delete succeeds, and one after a 4245 result with `RESULT_OK`. It should receive none when the result code is anything else.